The box entity renderer still refers to `VertexBatch` and `GlHelper`. The rest of the rendering code now uses `Tessellator` and `OpenGlHelper`, so this file no longer matches the codebase and probably fails to compile. It should use the same names as everything else, with rendering behaviour unchanged.

In `BlockEntityBoxRenderer`, the face-drawing loop grabs a `VertexBatch.instance` for its quads. The lighting setup then calls `GlHelper.setLightmapCoords(GlHelper.lightmapUnit, ...)` with the packed brightness split into low and high parts. The surrounding renderers are being moved to `Tessellator` and `OpenGlHelper`. Other files had been calling the lightmap helper `TextureUnit`, while this one says `GlHelper`. So this file is both behind the others and inconsistent with them. Whether `VertexBatch` and `GlHelper` still exist after the rename needs a check. If they don't, this file stops compiling.

The fix is a type and reference swap only. The variable keeps its name, `tessellator`, and the calls on it keep the same method names: `beginQuads`, `setNormal`, `addQuadVertex`. The `light1`/`light2` arithmetic also stays as it is. I should confirm that `Tessellator` and `OpenGlHelper` expose those exact members and are importable here. A clean build plus a visual check that box entities still draw with correct lighting is enough verification.